The booth hunt tests only check what happens when a visitor scans a Base64 code that names a different booth. Nothing checks what happens when the scanner returns something that is not a hunt code at all, such as a plain number printed on some other QR code. That case should also count as "Not match" and must not submit the event survey. A regression test should guard it.

Today the test helper `scan` takes a booth name and plain text, encodes the text with Base64, puts it in the `Barcode`'s `displayValue` and `rawValue`, and delivers it as the result of `ScanBarCodeActivity`. Because the encoding always happens inside the helper, every test can only feed the scanner well-formed Base64 of some text. So the case where a visitor points the camera at an unrelated QR code cannot be written. The app probably decodes the value and compares it with the booth name, and a value that fails to decode or decodes to garbage is the case I want to cover.

I'll split the helper. A new `scanCode` takes the raw scanned string and does the block lookup, scanner launch and result delivery. `scan` becomes a thin wrapper that Base64-encodes its text and calls `scanCode`, so the existing tests keep working unchanged. The new test opens the Booth hunt task, scans the raw string "48213" at "Northwind Labs booth", and checks two things: the latest toast reads "Not match", and `server.lastRequest("submit_event_survey")` is null. Those are the same assertions as in `codeOfAnotherBoothIsNotAMatch`, so both kinds of mismatch are pinned to the same visible result. If the app crashes or submits on such input, this test fails, and the production decoding would then need a look.